The feed UI still describes a feed's kind with the generic icon-kind enum, and its icon composable has a category name. The type should say it is the kind of a feed (article, podcasts or links), so the code reads the same way the app presents feeds.

ContentRecomposer captures a line height, colors, an IconKind status, flags and a mask. It calls AppComponents.CategoryIcon again with flags that have bit 1 set, and it passes the mask through unchanged. The enum the status uses is named after icons instead of what it models, which is the kind of a feed. I am replacing it with a FeedKind enum in app.feed that has the values Article, Podcasts and Liens. The composable becomes AppComponents.KindIcon, and each kind gets its own gradient.

In this class that means changing the import, the field type, the constructor parameter, the local variable and the call target. The argument order and the flags | 1 conversion stay as they are. Every holder of the old type has to move too: StatusIconDrawer takes the status the same way, and any other caller of CategoryIcon or IconKind still needs a look. A test should check that recomposition passes the same status, colors and mask to KindIcon, with the low bit set on flags.